Several item and message handlers, including the mutated zombie paper scroll item's use handlers, declare local variables that are assigned and never read. They clutter the code and trigger unused-variable warnings. They should be removed without changing any behaviour of these items.

In the scroll item, the right-click handler m_7203_ pulls the itemstack out of the parent's result and reads the player's x, y and z. None of these values is ever used. The only real work is calling MutatedZombiePaperScrollActivatedProcedure.execute with the player and returning the parent's result. The use-on-block handler m_6225_ stores the parent's return in retval, but then always returns InteractionResult.SUCCESS, so that variable is dead too.

I'll drop the dead locals. In m_6225_ I'll keep the super call as a bare statement, because the parent may have side effects that must still run. Reading positions and the result's object from the player and holder is probably free of side effects, so removing those reads should not change behaviour. The same cleanup applies to InfectedFleshItem and to JerkMessage.pressAction. In JerkMessage the Level import becomes unused and goes as well. A test would only need to confirm that the procedure still fires and the return values are unchanged.